The lambda classes in this package extend a local `LambdaBase` and implement a mix of local one-argument interfaces such as `UnaryFunction`, `OneArgFunction` and `Function12`. They return local unit singletons like `UnitResult` or `UnitValue`. That leaves them outside the standard Kotlin function types that Compose callers expect. They should be ordinary Kotlin lambdas that return the standard Unit value.

`ContentPlacementLambda` currently extends `LambdaBase` and implements `UnaryFunction`. When invoked, it places the captured `placeable` at 0,0 using the transform's target content z-index, then returns `UnitResult.INSTANCE`. Sibling lambdas express the same idea through other local names: `OneArgFunction`, `Function12`, and `UnitValue` or `UnitResult`. Because these parallel types are not Kotlin's `Function1` or `Unit`, they probably cannot be passed straight to Compose APIs that take `Function1` without casting or adapting.

I plan to rebase on `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`. I am not adding adapters, because adapters would keep the parallel types alive. The placement call itself stays exactly as it is. Other lambdas need the same migration, and so do fields and parameters typed with the old interfaces, such as continuation or onTextLayout references. The old local types still need a look to confirm nothing else references them. A test should check that invoking the lambda places the placeable at the origin with the target z-index and returns `Unit.INSTANCE`.